In the battle logic class that drives the user's side of the game, the field holding the player's profile is named gameSettings2. The name is unclear: it reads like a leftover second copy of some settings object, and it hides that this is the user's profile taken from the application while a router is attached. Anyone reading selectCell, onFire, or the sound and vibration paths has to work out what it means. Rename it to something that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The class keeps a private PlayerProfile field named gameSettings2. setRouter fills it from application.getProfile() when a router is present and clears it to null when the router goes away. The constructor also sets it to null. Many parts of the class read it. setOpBoardView and refreshOpBoard use animationsEnabled to set the opponent board's interactivity. selectCell uses it to gate on S_AWAIT_USER and to decide whether a tap fires at once. The opponent-move handling and onFire use sfxVolume for playEffect and hintsEnabled to decide on vibration. The null check on this field doubles as the "is a router attached" check, and the javadoc on setRouter says so.

Nothing is broken. The trouble is the name. "gameSettings2" suggests a second, parallel settings object and says nothing about where it comes from. The value is the user's PlayerProfile, so userProfile names both its type role and its owner. This matters most in the conditions where a null profile quietly turns off input: a reader should see at once that a missing profile is the reason selectCell and onFire do nothing.

I'm choosing a plain field rename over other options the code might suggest. I could call application.getProfile() at each use, but that would drop the meaning of null-when-detached that the class depends on, and it would change behaviour. I could split the null check into a separate "attached" flag, but that is a wider refactor with more risk. A rename keeps every condition exactly as it is.

Edge cases to preserve: every null guard must stay in the same place. In selectCell the state check, and in onFire the state check and the selectedCell >= 0 check, sit alongside the profile check, and their order stays the same. In onFire the later uses of sfxVolume and hintsEnabled depend on the outer guard and stay unguarded. In the opponent-move path, both the moveListener and profile checks wrap playEffect, and the vibration branch checks for null before hintsEnabled. The 300 ms vibration for a sunk ship versus the shorter one for a hit is untouched.

What else has to change: the javadoc on setRouter mentions the old name and needs to be updated. The field is private, so it probably has no outside references, but I'll search the project for gameSettings2 to rule out reflection, logging or comments elsewhere. Every read and write inside the class must be renamed together, or the build fails, which works as a good completeness check.

A test should confirm the behaviour is the same. With no router attached, selectCell and onFire leave the state and selectedCell alone. After setRouter with a router, the opponent board's interactive flag matches the profile's animationsEnabled. After setRouter(null), refreshOpBoard no longer changes the view. Sound effects get the profile's sfxVolume, and vibration happens only when hintsEnabled is true.